The scroll-triggered page loader starts its coroutine through a project-local launch helper that takes nulls and a trailing bitmask. This makes the intent hard to read. It should use the standard kotlinx launch with an explicit context and start mode, matching the other coroutine call sites.

Today ScrollLoadCollector checks for a load condition and sets $loadingFlag to TRUE. It then calls CoroutineBuilders.launch with $scope, two nulls, a LoadNextPageAction and the number 3. The nulls and the 3 probably mean "use defaults for context and start". The helper's name and the mask say nothing at the call site, and other classes that launch jobs are moving to BuildersKt.launch. I want this file to follow the same convention so that every launch looks alike. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a default mask.

The behaviour should stay the same. The flag is still set before the launch, so later scroll events cannot start a second load for the same page. The action still gets the same context, page, items, total and flag. I add imports for BuildersKt, EmptyCoroutineContext, CoroutineStart and Continuation. Whether CoroutineBuilders still has other callers needs a look. A test should show that one scroll past the threshold starts exactly one load and that the flag is set while it runs.